The user info dialog can crash from asynchronous callbacks. When the un-shutup request returns a null response, showing its message throws. When an unfollow fails after the dialog has been dismissed, looking up the failure text through the fragment's resources throws. The failure toasts should still appear when possible, without crashing.

In the un-shutup callback, the code already checks `response != null` before looking at the code and calling `setIfShutup(false)`. The toast right after it calls `response.getMsg()` with no check, so a null response throws a NullPointerException. I'll guard the toast with the same null check. When the response is null, no toast is shown, which seems better than making up a message.

In the unfollow callback, both the failure branch and `onError` call `getResources()`. If the dialog has already been dismissed, the fragment is detached, and `getResources()` probably throws an IllegalStateException. I'll load `mint_cancel_subscribe_fail` from `MintConfig.getAppContext()` instead, which works no matter what state the fragment is in. `ToastUtils.showAppToast` is probably app-level already.

A test should cover three cases: a null response in the un-shutup callback, and both unfollow failure paths running after the fragment is detached. None of them should throw.